The gift receiver view model's event stream is typed around ReceiverState. The rest of the gift panel now uses the reorganized gift types, so this stream no longer matches what the panel produces and consumes. It should be keyed on the gift list source so receiver selection keeps compiling and working with the reorganized panel.

GiftReceiverViewModel exposes eventStream as a StateStore keyed on ReceiverState, with GiftPanelState.PanelEvent and GiftPanelState.ModeState as its other type arguments. The surrounding gift code is moving to a different set of types. Other files now post GiftPanelState.PanelEvent.SendGiftEvent directly, import PanelEvent through GiftPanelState, and use GiftInfo in place of Gift. I am changing the first type argument to GiftListSource and swapping the ReceiverState import for it. The event and mode arguments stay as they are. I am not introducing an adapter that maps ReceiverState onto the new source. That would only add a second, parallel notion of the same state.

createReceiverStore is still imported, and it presumably builds eventStream. Its return type has to match GiftListSource, so it needs a look. So does any caller that reads receiver-specific fields off the stream's state. A test should build the view model with a DataCenter and a LifecycleOwner. It should then check that eventStream is created and that posting a PanelEvent still reaches the receiver logic.